The artist detail list still sets up its adapter against the old BindingAdapterSetup wrapper. The rest of the app is moving to the BRV library's BindingAdapter, so this setup lambda no longer matches what callers pass in. It should configure the BRV adapter directly and keep the same item types, bind behaviour and click handlers.

Today ArtistDetailSetupAction casts its first argument to BindingAdapterSetup. It fills either interfacePool or typePool for SongEntity, depending on whether the type is an interface. It then registers ItemBindCallback through onBindHolder and attaches click handlers by view id. One of them, on item_song_layout, is ArtistPlayClickAction, which receives the activity and the adapter. Once the adapter handed in is com.drake.brv.BindingAdapter, that cast probably fails. The per-item bind callbacks elsewhere already expect BindingAdapter.BindingViewHolder, so this file has to follow.

I swap the import and the cast to BindingAdapter. I also rename the bind registration: BRV's per-holder bind hook is onBind, while the old assignable onBind property maps to onCreate, as ArtistModelSetupAction does. The pool puts and the onClick calls stay unchanged. ArtistPlayClickAction is constructed with this adapter, so its constructor and field types probably need checking too. A test should set up the artist list and confirm that SongEntity rows inflate, bind through ItemBindCallback, and that tapping a row still starts playback.